In MyOrdersFragment, the local flag that decides whether to refetch orders is called hasOrderError, but it holds the result of pastOrders.hasNewOrder(). The misleading name makes the reload logic hard to read. It should be renamed to match what it holds, with no change in behaviour.

When the view is set up, the fragment reads pastOrders.orders and a boolean from pastOrders.hasNewOrder(). It calls loadOrders() if that boolean is true or the array is null or empty. Otherwise it reuses the cached orders and only notifies the adapter. The boolean is named hasOrderError, so anyone reading the condition thinks an error triggers the refetch, but the value actually means a new order exists. Renaming it to hasNewOrder makes the condition say what it tests. Other classes in the same cleanup get similar renames: analytics becomes progress or progressMessages for ProgressMessages, and appComponent becomes theme for AppTheme.

The comment above the condition still says the cache is reused "only when it has no error". It probably needs a look, since the flag is about a new order, not an error. Nothing else refers to this local variable, so the rename stays inside the method. A test could pin down that a new order forces loadOrders(), and that a non-empty cache with no new order only notifies the adapter.